Several methods in this class store a value in a local variable only to return it on the next line. Examples are getAllProtocols, getPBCardMediaTypeAttrs, getL2PTAttrs and getL2ActAttrs. Static analysis flags this pattern, and it adds clutter. Each method should return its expression directly, with no change in behaviour.

Right now getAllProtocols sets retVal to an empty string and returns it, ignoring its protocols map. getPBCardMediaTypeAttrs, getL2PTAttrs and getL2ActAttrs each call getAttributeArray with the names "EthernetMediaType", "ChL2Protocol" and "ChL2Action", keep the result in attrs, and return it. The temporaries do no work: no null check, no copy, no logging. I can inline them by returning the literal or the call result directly. I'm doing the same cleanup in the other table models and panes, such as PortQosTableModel and PtREPSegmentTableModel, so the whole codebase is consistent.

I could also remove getAllProtocols, since it never reads its argument. That would mean checking every caller, so I'll only simplify it and keep its signature. The returned values stay the same: an empty string, and the very array that getAttributeArray hands back, not a copy. The existing behaviour is the thing to pin down in tests. The three accessors should return what getAttributeArray returns for their names, and getAllProtocols should still return an empty string.